The reminder scheduler and the API-level checks use bare numbers where the platform already has named values. Repeat intervals are written out as hand-computed millisecond products, one with a comment explaining that 1440 minutes is a day, and the PDF menu item and the task-of-the-day button compare the SDK level against a plain 29. This makes the code harder to read and easy to get wrong when it is edited. Reminder timing and which controls are hidden on newer devices should stay exactly as they are.

ReminderScheduler picks a repeat interval in a switch and calls setInexactRepeating with RTC_WAKEUP. Case 1 passes 15 * 60 * 1000L, case 2 passes 30 * 60 * 1000L, case 3 passes 60 * 60 * 1000L, and case 5 passes 1440 * 60 * 1000L. Case 5 needs a comment to show that this is a day. AlarmManager already defines INTERVAL_FIFTEEN_MINUTES, INTERVAL_HALF_HOUR, INTERVAL_HOUR and INTERVAL_DAY with these same millisecond values, so I use them. Behaviour stays the same, and the case 5 comment becomes unnecessary. On old platform versions, inexact repeating alarms were probably only batched when the interval was one of these constants, so the change may also help there. Case 4 and any other cases in the switch still need a look; I leave any interval that has no matching constant as it is rather than force one.

The same cleanup applies to the SDK checks. TaskDetailsActivity hides the PDF menu item when SDK_INT >= 29, and TaskOfTheDayActivity hides the fab under the same condition. I compare against Build.VERSION_CODES.Q instead, keeping >= so the cut-off does not move. In TaskOfTheDayActivity I also drop the fully qualified android.os.Build.VERSION.SDK_INT to match. That depends on Build being imported in that file, which I need to check so it still compiles.

Because nothing should change at run time, a test should pin down the values themselves. With a shadowed or mocked AlarmManager, each case 1, 2, 3 and 5 should schedule a repeating alarm of 900000, 1800000, 3600000 and 86400000 ms, at the same trigger time and with RTC_WAKEUP. The visibility checks should still hide the controls on API 29 and above and show them below.